When a user types a Wi‑Fi password with leading, trailing or inner spaces on the wired add flow's Wi‑Fi screen, the camera may get a different password and fail to join the network. The exact password as typed, spaces included, should reach the camera setup.

In the wired add flow, ConnectWifiActivityV2 reads the SSID and password from ssid_edt and password_edt. When connect_device_btn is tapped, it starts the next setup screen for a result and passes a DeviceSetupInfo under "INTENT_SETUP_INFO". Spaces are legal in Wi‑Fi passwords, even at the ends. So any trimming or whitespace cleanup between the field and getUserWifi().getPassword() would hand the camera the wrong credentials. I still need to check how the activity builds the user Wifi and whether it trims anywhere. The fix belongs there, not in some later step, so that the value carried forward is the raw text.

The test needs no network state. It only needs a setup info with an eseeId, plus an SSID and a password of " home secret " with a leading, an inner and a trailing space. It taps connect and then reads the started intent through shadowOf(...).getNextStartedActivityForResult(). It asserts that the serialized setup info carries the password exactly, character for character.